The settings-page UI tests (push, motion, sound detection, FTP, offline reconnect) all repeat the same steps. They click a control, wait for the camera's answer, and compare the message text with the setting-failure string. Picker interactions repeat the whole dialog/wheel/OK sequence every time. The tests should read as plain user intent, with the waiting and failure checks handled the same way everywhere, so they are easier to write and keep consistent.

Today PushSettingTest extends AlertPageBase. Every toggle is a performClick followed by answered(). A refused setting is checked with assertEquals(app.getString(R.string.setting_fail), message()). The motion and sound tests also open the picker with dialog(), call turn() on pick1 and click wheelviewbutton_ok by hand. This pattern is copied across five test classes. If the way a test waits for the camera's reply has to change, each call site needs editing.

I plan a shared base, SettingsPageBase, that all of these tests extend. It gives three helpers. change(action) runs a click and waits for the answer. pick(view, steps) drives the wheel picker. assertFailureShown() checks for the failure message. Adding these to AlertPageBase itself is the other option, but a dedicated base keeps the settings-specific helpers apart. It probably builds on the existing one, and that still needs a look. The now-unused Dialog and MyWheelView imports go. The FTP test's "test" button answer still goes through message(), because it is not a failure. The tests should still pin down the same things as before: each camera setting value, each switch state after a refusal, the list visibility, and the device fields such as pushEnabled.